UpdateCardMessage (the id 254 message that carries repeated card entries) no longer builds against the current protocol, printing and text-output libraries. Their packages, classes and several members have been renamed, and this class still uses the old names. It needs to compile and work against those libraries again, the same way the sibling message classes in this package do. Nothing it does should change: the serialized output, the parsing of card entries, its text form such as "UpdateCardMessage{...}", and the error thrown for a wrong version class must all stay as they are.

Today the class imports FieldPrinter from printer and TextWriter from writer, and builds its version-mismatch message with CommonUtils.joinClasses. It overrides mergeField to read card entries, and it writes its text form with output.write. It also calls MessageHelper.appendFields and MessageHelper.mergeFields and reads MessageHelper.mode. Each of these now has a different name in the libraries. The Message2 callback is readField. The writer method is append. The helpers are appendUnknownFields and mergeFrom. The static field is flags. The class-joining helper is i_2.g in androidx.activity, and the printing and text types now live in printing and text. The name i_2 is unclear, but it is what the shared code exposes and what the sibling classes call.

I am doing a straight rename rather than wrapping the old names in local shims. SpecialTripPrice, UpdateWalletTransactionsOldMessage and OrderRuntimeEventMessage are moving to exactly these names, so matching them keeps the messages uniform. Renaming mergeField to readField matters for compiling. Because of the @Override, keeping the old name would be a compile error, not a silent loss of field-1 parsing. OrderRuntimeEventMessage also switches a printField call to printMessage. This class only uses printList for "cards", which I am leaving alone, but I should confirm that printList still exists with the same signature in printing.FieldPrinter.

The behaviour has to stay fixed. The id is still written first as field 1. A non-null version other than this class still throws, with " does not extends " in the message. The cards list is still created lazily, so a message with no entries keeps cards null. When items has entries, the text form still ends in "..}" instead of printing the body. The unused local that reads MessageHelper.flags in toString stays as an unused read, just under the new name. Other files in the package probably need the same treatment, and any callers of the old helper names elsewhere still need a look.

A test should cover several things. It should round-trip a message with several card entries through writeTo and mergeFrom, and check that readField still fills cards for field 1 and leaves other numbers to the caller. It should check that toString and appendTo produce "UpdateCardMessage{" with the cards list and "}", or "..}" when items has entries. It should check that writeTo with a different version class throws a RuntimeException whose message contains " does not extends ".